Two Dada delivery endpoints do more than they should. Anyone can call the endpoint that pushes an order to Dada, with no login and for any order number. The callback endpoint applies any status change it receives, even when Dada did not sign it. Only the order's owner should be able to send it to Dada, and a callback whose signature does not match should change nothing.

Right now the `add` method in `ApiDaDaController` carries `@AuthIgnore` and takes only the request body. It looks up the order by `orderNum` and passes it to `daDaService.sendOrder`, whoever the caller is. The callback handler only checks that `order_id` is present, then calls `callbackUpdateOrderStatus` and updates the order form. I am dropping `@AuthIgnore` from `add` and taking the login user id that `AuthorizationInterceptor` sets as a request attribute. When the order is missing or its user is not that caller, `add` returns the `USER_INFO_ERROR` message. The callback should verify Dada's signature with `DaDaConfig.encrypt` before touching anything. If it does not match, the handler logs and returns.

In `DadaDeliveryTest`, the second send through `/api/dada/add` currently passes a null token, so it has to carry the user's token. That call should still return code 0, and the count of addOrder requests should reach 2. I also want an assertion that a callback for the order with `order_status` 3 and a signature of "0" leaves the order state at "PAY". The next properly produced status-2 callback must still move it to "TAKING". That last step depends on the fake Dada's `changeStatus` producing a signature the controller accepts, which I probably need to confirm in the test support.